On the qualification application step-two screen, two messages mislead the user. If the user has agreed to the terms but picked no disease, the screen still says the images needed for the application are missing. A failed submission shows an error-code pick dialog instead of a plain retry message. Users should see accurate, actionable feedback in both cases.

In the submit validation, the branch taken once agreeCheck is satisfied calls showToast with "资格申请所需图片信息不足". The outer else branch shows the same text. From the branch structure, that inner case is probably the one where no disease has been selected. Reusing the image message sends the user hunting for images that may already be attached. I'm replacing that inner toast with "请至少选择一种疾病的资格申请". The outer "图片信息不足" message stays as it is. I'm not reworking the branches themselves, because only the wording is wrong.

In the submission callback, the failure branch currently calls showPickDialog(apiResponse.status.errorCode). That puts a selection dialog keyed on an error code in front of the user, which doesn't fit a failed submit. I'm switching it to a showToast of "提交失败，请稍后重试". Other callers of showPickDialog still need a look before I decide whether to keep it. A test should check each message under its own condition: terms agreed with no disease, insufficient images, and a failed status.